AlbumArtView does not build, and it cannot be placed in a layout file: the interface it implements does not resolve, and it has no constructor that layout inflation can call. It should compile and be usable from XML like the other widgets in the package.

Right now the class implements a bare OnTouchListener. That is a nested interface of View, and the file only imports android.view.View, so the name does not resolve. The only constructor is a protected no-argument one that calls super(null). LayoutInflater cannot reach it, and ImageView would be handed a null Context anyway. I will write the interface as View.OnTouchListener. That uses the View import the file already has, and the other option, adding a separate nested import, gains nothing. I will replace the constructor with a public (Context, AttributeSet) one that passes both values to the super constructor. This matches the other new widgets in the package, such as KGTopCropImageView and HSView.

Two things still need a look. The old constructor did no setup, so I should check that paint and bitmap get set somewhere before they are used. I should also check whether any code still calls the removed no-argument constructor, because those callers now need a Context and can pass null for the attributes. A test should compile the class and inflate a layout that declares AlbumArtView, confirming that the view is created with a valid context.